The shared web view fragment base class uses several names that don't follow the conventions used elsewhere in the code. A mutable instance field is written in constant-style capitals, a local map carries a leading underscore, a local array is named after the raw response field and not after what it holds, and the popup dialog field is called `builder` even though it holds a created dialog. The constructor parameter of the nested web view client is also capitalised like a constant. These names mislead readers about what each thing is. I want them cleaned up with no change in behaviour.

The fragment keeps the identifier of its initial background task in an instance field named TASK_INIT. The constructor of the nested CustomWebViewClient assigns it from a parameter named ASYNC_TASK_INIT. Later the fragment passes it to mWorker.executeTask and compares against it in both executeTaskInBackground and onBackgroundTaskCompleted. So it is mutable per-instance state, yet both names look like static constants. That is the main thing wrong here. Someone reading task.equals(TASK_INIT) would reasonably assume a fixed string and miss that it depends on whatever the subclass handed to the client constructor. I'll rename the field to mInitTask to match the m-prefix used by its neighbours (mWorker, mErrorView, mExtraHeaders), and rename the parameter to initTask.

The other names are smaller problems of the same kind. In the video launching code, the parameter map returned by Offerwall.getParams is called _props. The leading underscore adds nothing, so plain props is enough. In the screenshot check, the local array copies response.force_notification_screenshot under the same snake_case name. Its contents are compared against Build.MANUFACTURER, so manufacturers says what the array holds. The response field itself keeps its name, because it probably maps to a server payload and renaming it would be a different and riskier change. In CustomWebChromeClient the field builder holds the result of AlertDialog.Builder(...).create(), which is an AlertDialog and not a builder. I'll call it mPopupDialog, since it wraps the popup WebView, and update its uses in onCreateWindow and onCloseWindow to match.

I considered making the task id a real constant, but that doesn't fit. Each subclass supplies its own value through the client constructor, and the renamed field must still carry that value. Renaming without restructuring keeps behaviour identical. The assignment in the constructor, the executeTask call and both equals checks all keep referring to the same field. I'm not changing types, visibility or control flow.

Since mInitTask is private to the fragment and the other names are locals or private fields, the renames should not leak out of this class. Subclasses only pass the value positionally through super(...), so their calls still compile unchanged. I want their constructor parameter names to read the same way, though. GigsCustomWebViewClient currently calls its parameters statusPanel, urlFilter and javascriptCode, which doesn't describe a view, a URL and a task id. AutoRedirectCustomWebViewClient calls its third parameter pPageName. I'll align those, and while in those files I'll fix the nearby misspellings and snake_case locals: mFabProgess, mMinSuftPageTime, page_info, tmpUrl, and YOUTUBE_TIMSTAMP in the API class. YOUTUBE_TIMSTAMP is public, so I need to search for every reference before renaming it. Its value "ts" stays the same, so the hash input it feeds is unaffected.

There are no real edge cases, because every rename is mechanical. The risk is a missed reference that leaves a half-renamed symbol. The compiler will catch that for fields and locals, but it won't catch a reflective or string-based lookup, so I'll do a quick project-wide search for the old names.

No new tests are needed beyond what exists. To confirm nothing moved, I'll check that the initial task still starts when mUrl is non-empty and that the completion path still sets mHasInit on success. I'll also check that the popup window still opens and dismisses through onCloseWindow, and that the manufacturer match still triggers the screenshot path. A clean compile plus a smoke run of those screens should be enough.